The notice-deposit-to-current check screen decides whether to show the 周周乐 (weekly product) wording through a configuration reference that no longer matches the app's shared configuration. The screen needs to read the same weekly-product setting the other financial and timeout screens now use, so the title and period view stay consistent.

In ActivityFinancialRegulaNotifyCheck, initViews checks AppConfig.Env.isZhouZhouLe. When it is true, the title becomes "周周乐转活期" and the period view is adjusted. The file also has no import for unnamed.AppConfig, even though it refers to AppConfig. The related screens (the Ok and CheckSubmit notify screens, RegularEntire, FinancialNotify and TransTimeOut) are all moving the same decision to AppConfig.context.mbr6100, which means Env should no longer be the source. So I point this branch at AppConfig.context.mbr6100 and add the unnamed.AppConfig import next to the existing unnamed imports.

I am not introducing a local alias or helper, because every sibling screen reads the field directly and this one should match them. Nothing else in this file needs to change for the flag itself. A test should confirm two things: with mbr6100 true, the title reads "周周乐转活期" and the period view is handled as before; with it false, the default layout stays untouched.